The method that builds the wrong-question list in the wrong-topic screen is hard to read. Its list parameter is called `wrongTopicBean1`, the option loop uses `strings`, `s` and `s1`, and two HTML fragments are named `height` and `action` even though one is a divider line and the other is the analysis box. Anyone maintaining how a question's HTML is assembled has to decode these names first. The local names should say what they hold. The generated page, the option rows and the list contents must stay exactly as they are today.

`showData` takes the page of error questions and, for each one, builds a single HTML string. That string holds the stem, one row per option with a right or wrong icon, a thin divider, a "收起解析" toggle and a light-blue analysis box. The method stores the string with `setWebString`, sets `setOptionsBeanList`, and then either appends the list to the adapter or replaces the adapter's data, depending on `loadMore`. The logic is fine. The names are not. `wrongTopicBean1` is a list of `ErrorQuestionVoListBean`, not a bean. `strings` is a key set. `s` and `s1` are an option label and its text. `height` is a whole divider `div` whose only relation to height is the 0.5px rule. `action` is the analysis container with the collapse transition. Readers already lean on the comments to work out what each name means.

I'll rename these in place: `questions` for the parameter, `keys`, `key` and `text` in the option loop, `divider` for the rule, and `analysisBox` for the analysis container. Every use inside the method changes with them. That covers the loop bound, each `get(i)` call for the stem, options map, right answer, user answer and analysis, the two setters, and the `addData` and `setNewData` calls. The concatenation order, the literal HTML, the "：" separator in the `OptionBean` content, and the `replaceAll` on `src="http` all stay as they are. The output string for any given input should therefore be byte-for-byte identical.

The code invites bigger edits. I could iterate `entrySet()` instead of doing a `keySet()` lookup, hoist `questions.get(i)` into a local, or pull the HTML pieces out into constants or helper methods. Each of these is reasonable, but each changes structure as well as names. `entrySet()` in particular touches the iteration that the comment ties option order to. I'd rather keep this step to renames, so a reviewer can confirm at a glance that nothing else moved. Structural cleanup can come separately, with its own check.

Java parameter names aren't part of a method's call signature, and `showData` is private, so callers are unaffected and I expect no other file to need edits. I still need to check that none of the new names collides with or shadows a field in the activity. `questions`, `keys`, `key`, `text`, `divider` and `analysisBox` must not already mean something at class level, or later references could silently bind to the wrong thing. `loadMore`, `type` and `wrongTopicAdapter` are fields used after the loop. I leave those alone and make sure nothing new shadows them. I also want the new names unique within the method, so that the inner loops over `j` and the answer character arrays don't pick up a clashing local.

One thing to watch is the comment about option rows following the map's key-set order. That behaviour carries over unchanged, because the loop still walks `keySet()` the same way, and the comment's wording doesn't depend on the old variable names. I'll check the other inline comments for references to `height` or `action` by name. The ones nearby describe the HTML, not the identifiers, so they should still read correctly.

A useful test feeds `showData` a small fixed list. It should include one question with a null options map, one with several options and a multi-letter right answer such as "AC", one with an empty user answer, and some stem or analysis text containing `src="http`. The test then asserts the exact `webString` and the `OptionBean` labels and contents for each. Running it before and after the rename pins down that the HTML and the option list are unchanged. A second case with `loadMore` true and false should confirm the adapter still receives the same list through `addData` or `setNewData`.